On the want-to-buy screen, the loading dialog sometimes spins forever. It shows even when no user is logged in and no request is sent, and it stays up when the server replies with anything other than "1". An empty price is not caught either, because the form checks the wrong field. A countdown timer also keeps running after the screen closes. The screen should stop hanging and should reject an empty price.

At the end of setup, `loadDialog.show()` sits outside the check on the stored "username". A logged-out user therefore gets a loading dialog with no `getLoginRequest()` behind it, and nothing ever dismisses it. I'll move the show call inside that branch so it pairs with the request. In `getSuccessRequest`, the dialog is dismissed only when `result.equals("1")`. Any other success payload leaves it up, so I'll dismiss it unconditionally, still guarding against null. It is worth checking whether a failure callback also dismisses it. The price validation tests `numTxt.equals("")` after a null check on `priceTxt`, which is a copy-paste slip. It should test `priceTxt`.

The activity owns `codeTimer` and `codeHandler`, and neither is cleaned up. I'll add `onDestroy` to cancel the timer if it is non-null and clear the handler's pending callbacks before calling super, so nothing touches a dead activity. Tests should pin down three things: no dialog when logged out, the dialog dismissed for a non-"1" result, and the `no_buy_price` toast for an empty price.